The packages list on the course-fees screen only ever shows the first page. Scrolling to the bottom just says there is no more data, even when the school has more packages than fit on one page. Load-more should fetch the following pages and add them below the ones already shown, and stop only once every package is in the list, so managers can reach all their packages.

In DiscountFragment, loadData builds its request from page, but nothing ever advances page, so it always asks for page 1. Every successful reply goes through adapter.setNewData, which replaces the list. The load-more listener compares adapter.getItemCount() against total, but this class never assigns total. It stays 0, so that check always holds and load-more only marks no more data without requesting another page.

My fix is to read total from each successful reply with d.getTotal() and to let page choose how the data lands. Page 1 uses setNewData and later pages use addData. I bump page only after a successful reply, so a failed request retries the same page instead of skipping it. The existing getItemCount() >= total check then works as intended. I still need to check that the refresh handler and the else branch of load-more set page back to 1 and call loadData, because otherwise a pull-to-refresh after paging would append instead of replace. A test should seed more packages than HttpUtils.per_page, trigger load-more, and check that the next page is appended and that no-more-data is reached only once the adapter holds total items.